The DeviceOperations method named readAlarm, which takes a group destination, does not read an alarm. Its implementations run a delayed group factory reset, or throw on older IA Ready devices. The misleading name invites wrong use of a destructive operation. The method should carry a name that says what it does, consistently across all implementations and callers.

In McReadyOperations, readAlarm null-checks device and destination and forwards to delegate.readAlarm. The real implementations tell a different story. TalsaNiaDefaultLightOperations and TalsaNiaLightOperationsIaReady13 retry calls.delayedFactoryResetGroup. The IA Ready 1.0 and 1.2 classes throw UnsupportedOperationException with a message about tunneled factory reset. DelayedFactoryResetWithBurnInDelegate calls it to do a factory reset with burn-in. The name is simply wrong, and clearAlarm sits right next to it, which makes the mix-up easier. I rename it to delayedFactoryResetGroup, matching the underlying calls method. I don't add an alias and deprecate the old name, because a reader who sees readAlarm would still expect a harmless read.

The rename has to reach every file together: the interface, every implementer, the dispatcher, IaReady14LightOperations, BleDeviceCommands, the controller and the burn-in delegate. Otherwise the build breaks. In this class I also update the two comments that mention the method, including the one on readPage. Behaviour does not change. It is still restricted to GroupDestination, still null-checked, still just forwarded. A test should check that McReadyOperations.delayedFactoryResetGroup forwards to the delegate's method with the same arguments.